The notes list's adapter subscription no longer compiles, because it collects flows that the list state no longer provides. It should rebuild the adapter items whenever the note items change. It should refresh the visible notes whenever the chip list or the categories-search expanded state changes. It must also be usable from the rest of the package.

Right now `execute` starts three collectors: one on `adapterItemsFlow` that calls `buildAdapterItems`, and two on `visibleNotesFlow` and `actionsFlow` that call `updateVisibleNotes`. After that it does one build on the main thread. The state classes have been reworked around `MutableStateFlow` and `FlowPropertyDelegate`, and the note items now publish through `noteItemsChanges`. So I point the first collector at `viewModel.state.noteItemsChanges` and the second at `syviTiaFlow`. The third should follow `viewModel.viewState.categoriesSearchExpandedFlow`, which probably lives on the state holder. The class is also `private`, and the view model needs to build it from another file, so it becomes `internal`.

`noteItemsChanges` is now a state flow, so it replays its current value when collected and drops equal values. That means `buildAdapterItems` probably runs once on subscription as well as in the explicit main-thread build, and assigning an equal list won't rebuild. A test should check that assigning new `noteItems` triggers a rebuild. It should also check that changing the chips or the expanded flag refreshes the visible notes. Finally, `execute` should still return after the first build while the collectors keep running until the scope is cancelled.